The two RxJava observers for plain HTTP calls, the entity one and the raw-string one, carry the same boilerplate. Each keeps its own loading dialog and has its own onSubscribe, onError, onComplete and default onHandleError. The string observer even calls static helpers on the entity observer to do its work. I want that shared behaviour defined once, so the two cannot drift apart. Subclasses and callers must see no change: dialog dismissal, error codes and messages, and the default toast stay as they are.

Right now BaseObserverStringNormalHttp implements Observer<ResponseBody> directly. It stores the Dialog, leaves onSubscribe empty, dismisses the dialog in onError and onComplete, and shows a toast as the default onHandleError. It gets the dismiss, toast, errorCode and errorMessage logic by reaching into package-level statics on BaseObserverEntityNormalHttp, which repeats the same lifecycle code for BaseResponse<T>. So the string class depends on the entity class for reasons unrelated to unwrapping entities.

I could keep the statics and just tidy the call sites, but the duplicated lifecycle would remain. Instead I'll add a public generic base observer parameterised on the response type. It will own the dialog, the empty onSubscribe, onError and onComplete, an overridable onHandleError, and the errorCode/errorMessage mappings. Both classes will extend it and keep only onNext and their abstract onHandleSuccess. The string observer's IOException branch while reading body.string() can call the inherited errorMessage directly. The entity class must lose its statics and imports at the same point, so it has to be converted along with this one. Subclasses that override onHandleError, or call a static helper on the entity class, probably need a check.

A test should confirm that onError dismisses a showing dialog and then passes the same code and message as before: 401 gives "请先登录", JsonParseException gives PARSE_ERROR, IOException gives NETWORD_ERROR. A null dialog must not throw.